The DAO providers are out of step with each other. Some still read DAOs from the old DatabaseSingleton's daoSession, and their entry methods carry assorted names instead of the one the DaoProvider contract uses. BankkontaktDaoProvider should match the rest so every DAO comes from the encrypted database.

Right now BankkontaktDaoProvider overrides a method called createDao. It null-checks appContext, then takes the BankkontaktDao from App.get(DatabaseSingleton.class).daoSession. Its sibling providers use createDao, create, get or provide, and some use other null-check helpers. For this class to keep satisfying DaoProvider, its method probably needs to be named provide, the name every provider is converging on. I'll rename it. I'll also switch the source to App.get(EncryptedDatabaseHelper.class).session so Bankkontakt data is read from the same session as the others and not from a second database. The class calls Intrinsics, so I'll add an explicit import of kotlin.jvm.internal.Intrinsics rather than rely on it resolving implicitly.

I'll leave the message text of the checkNotNullExpressionValue call alone, even though it still mentions DatabaseSingleton. The DaoProvider interface and any callers of the old method names still need checking. A test should call provide with a context and assert that it returns the BankkontaktDao from the helper's session and never null.